The rich-text parser is cluttered with casts that do nothing. Values that are already strings, such as the segment being parsed, the tags split from it and the colour-tag parts, get cast to String again on almost every use. Freshly built elements get cast back to their own types. This makes the tag-handling branches hard to read and review, and it hides the real logic for item boxes, underlines, icon rows and coloured text. I want the parser to read cleanly, with exactly the same parsing behaviour and output as today.

The parser walks a list of segments. For each one it checks for a newline, an item tag starting with "<i", a rule starting with "<hr", icon tags ("<ci", "<ri>", "<wi>", "<lq>", "<cc>"), or plain text. Every branch except the newline one reads an optional three-character alignment suffix through parseAlign and trims it. The item, rule and icon branches then build elements and finish the row with buildRow, and the text branch goes on to splitSegments and wrapping. Nearly every reference to segment is wrapped in a String cast. So are the loop variables tag and part and the local colorTag, all of which come from String arrays or from substring. Locals like itemBox (an ItemBoxElement), icon (an AnimIcon) and the TextElement in the width loop are cast to the types they are already declared with.

None of these casts does anything at runtime. They only add noise. In the icon branch, for example, the fallback to dakong.anm is buried under repeated casts of icon. The colour parsing, which takes six hex digits after '#' and then the text after them, is hard to follow through all the parentheses.

My plan is to drop each redundant cast and keep every call, index and condition exactly as it is. That covers the substring bounds of 2 and length - 1 for items, the length - 3 trim for alignment, substring(3) for icon names, substring(1, 7) and substring(7) for colours, and the fixed row height of 44 for items. I'm not using this change to fix or restructure anything else. The existing comments describe current behaviour, including that the fallback load is not itself caught and that a short colour tag throws, and they stay accurate. I'll also leave the raw Iterator casts in the width-measuring loop alone. Tidying that loop into a typed iterator or a for-each is a separate change with its own review.

The one thing I have to check is the declared type of segment. Its declaration sits above these branches. The cleaned code assigns segment.substring(...) back to it and calls startsWith on it directly, so it only compiles if segment is declared String. If it turns out to be Object, the casts carry weight and I would change the declaration rather than leave the calls untyped. Overload resolution is also a concern. parseAlign, splitSegments, makeText and makeTextElement have to receive the same static type as before, so the same methods get picked. With String in and String out, that holds. The same reasoning applies to tag, part and colorTag, which are String by their loop or local declarations.

Nothing outside this file should need to change. Only expression forms inside method bodies change, not signatures or fields. I'll still compile the whole project to confirm that.

For tests, I want parser-level checks that pin down current output rather than internals. An "<iabc>" segment should produce an item row of height 44 whose animation is loaded from "abc", and the same with an alignment suffix. An "<hr" segment should produce a full-width underline row. A mixed icon segment should produce the right icon element types in order on one row. A coloured run like "<#rrggbbText>rest" should split into a coloured element followed by default-colour text. Plain text wider than maxWidth should wrap the same way as before. If these pass both before and after the edit, the cleanup is behaviour-neutral.